The inventory query listener that the in-app billing client accepts is declared in a different place from the billing manager that handles its results. This splits one callback contract across two homes. Callers and tests should implement a single listener type that belongs with the manager.

Today `InAppBillingClient` stores its callback in a field typed `Iap.QueryListener`, and `queryInventory` takes that same type. The listener exposes `onQueryFinished(Inventory)` and `onQueryFailed(int, String)`. Callers, including the new Robolectric tests, now implement `IabManager.QueryListener` instead, so I move the field and the parameter to that type. The client's behaviour stays the same. The `querying` compare-and-set guard still rejects a second concurrent query. When the caller is on the handler's looper, it reports -3000 "Is querying" right away, and that failure goes to the listener passed to that call. A small adapter that forwards to the old interface would leave two parallel contracts in place, so I change the type directly.

Every other implementer or caller of `Iap.QueryListener` probably needs the same update. I still need to check whether anything else refers to the old type before I remove it. Tests should check two things. A back-to-back second `queryInventory` call must reach the listener's failure callback. A lost service connection must also report a failure, not hang. After a query completes, no bound service connections should remain.